Toast calls in the download list adapter pass a bare 0 as the duration, and other screens in the app pass bare 0 or 1 the same way. The intent is hidden and lint flags it. The durations should be stated with the framework's named constants, with no change in how long any message shows.

In the story download adapter, the handler that marks an item as already existing shows "已存在" with a literal 0 as the duration. The branch that reports low memory shows "内存不足" with a literal 0 as well. Both work only because 0 happens to equal Toast.LENGTH_SHORT. Anyone reading the code has to know that, and static checks complain about a magic number where an annotated duration is expected. I replace both with Toast.LENGTH_SHORT. Behaviour stays exactly the same, since the value is the same.

I don't wrap the calls in a helper, because that would widen a purely cosmetic cleanup. The same pattern exists in the diary, QQ login, WeChat share and height/weight screens. There 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and each call keeps its current length. A test adds little here. Compiling and checking that lint no longer flags these calls is enough.